Several screens build their popups with XPopup builder calls whose method names are single letters or short cryptic tokens, such as Z, v, t, r, M, N, S, F, m0 and n0. Examples include the live cover image viewer, the photo source chooser, the permission dialogs, the red packet popup and the profile editor. Nobody can tell from reading a call whether it sets dismissal, shadow, offset or image-viewer options, so these calls are hard to review and easy to get wrong. Every such call should use the builder's readable, self-describing methods, and popup behaviour must stay exactly as it is today.

In this fragment, tapping a cover image opens an XPopup image viewer. With one image the code chains Z(true) and then v(...), passing the view, the single URL, a row of flags and sizes, Color.BLACK and a SmartGlideImageLoader. With several images it chains Z(true) and then t(...), passing the position, the list, an OnSrcViewUpdateListener and the loader. The photo chooser goes through builder.r(new ChoosePhotoPopup(...)). The apply and settings permission dialogs chain M(false).N(false).r(new ConfirmPopup.Builder(...)). These calls all work, but nothing in the names says what they do.

The fix is to call the builder's named methods on every chain. Z becomes isDestroyOnDismiss. Both v and t become asImageViewer; they are two overloads, one taking a single source and one taking a position and a list. r becomes asCustom. M becomes dismissOnBackPressed and N becomes dismissOnTouchOutside. I am renaming call sites rather than adding a wrapper in PopupHelper with friendlier names, because getPopBuilder already hands back the builder directly. A wrapper would add a second vocabulary on top of an API that already has readable methods.

The risk is in the mapping, not in the syntax. M and N sit side by side and both take false here, so swapping them would still compile and would silently change which gesture closes the dialog. I keep the original order and values. For the two asImageViewer overloads, every positional argument must stay in place: the booleans, the three -1 values, the false flag, Color.BLACK and the loader or listener. The same care is needed in the red packet popup, where S, F, m0 and n0 become hasShadowBg, atView, offsetX and offsetY. There I carry each argument over exactly, including its sign. The profile editor and the room rank view use the same M, N and r pattern and get the same renames. Other files probably use these builder calls too, and I still need to search the project for any remaining ones.

There is no new logic to test, so the first check is that everything compiles against the library's named methods. After that, a manual or UI check should confirm that single-image and multi-image previews still open, and that the source view still updates when paging. It should also confirm that the permission dialogs still ignore the back key and taps outside them, and that the red packet gift and explain popups still anchor to the tapped view at the same offsets.